The SDUI base view model no longer builds against the current repository constructor, and subclasses cannot emit an empty (null) view action. SDUI screens need it to compile again, with a null action accepted where the action stream allows one.

Today BaseViewModel's default sduiRepository builds SDUIRepositoryImpl with the named arguments webServices and vanillaWebServices. The repository's constructor now uses services for the SDUI service locator entry and webServices for the plain one, so the old names no longer line up. I keep the same two sources, ServiceLocator.webServicesSDUI and ServiceLocator.webServices, and only rename the arguments. Named arguments make swapping the two easy to miss: the SDUI services must go to services, and the ordinary ones to webServices.

emitViewAction currently takes a non-null ViewAction. I widen it to ViewAction? so a subclass can push null, probably to clear or reset a pending action. That only compiles if _viewActions holds a nullable element type, so I still need to check its declaration and any collectors that assume non-null. Content is already bounded by Any here, so SDUIBaseFragment's Content parameter needs the same bound to keep referencing BaseViewModel. A test should check that the default repository gets the SDUI services in the right slot, and that emitting null reaches the action stream.